In the question list adapter, the binding for exam-record rows is hard to follow. The TextView for a record's title is held in a local named level, and the one for its score is held in one named date. The score text and its colour are looked up through bare numeric resource IDs. Anyone reading or changing this code has to guess what each view and ID means. Make the record-row binding read plainly, with names that match each view's job and resources referenced symbolically. The on-screen behaviour must stay exactly as it is.

In the record case of onBindViewHolder, the adapter copies recordHolder.titleView into a local called level and recordHolder.scoreView into one called date. That naming is misleading, because the real date goes to recordHolder.dateView. The score string is built with ctx.getString(2131755117, …), and its colour comes from ctx.getColor(rate >= 60.0d ? 2131034164 : 2131034898). Bare integers like these tell a reader nothing, and they break silently if resource IDs ever shift.

I'll rename the locals to titleView and scoreView so they match the holder fields they come from. I'll also import com.tormetia.app.R and use R.string.history_score_format, R.color.success and R.color.error. Before I commit to those names I need to check that the integers really map to those resources in the generated R. One option is to keep the literals and explain them with comments, but symbolic references are what the Kotlin parts of the project already use, for example R.string.chapter_all. They also let the compiler catch a missing resource.

This is purely a rename, so the logic must not move. The rate stays 0.0 when getTotalCount() is 0. The success colour still starts at exactly 60.0. The overlay still uses 8/0 for GONE/VISIBLE, depending on isValid(). I'm leaving the dateView line and the format call alone. A test should bind a record with 7 of 10 correct and check that the score text comes from history_score_format with a rate of 70.0 and the success colour. A second test should bind a record with 0 total questions and check that the rate is 0.0 and the error colour is used.